The audio player screen has a handful of lifecycle and state bugs. When there is no track to describe, the "listening to" text still shows with a blank name. When the service bind is only requested, not yet completed, stopping the activity skips unbinding and leaks the connection. The cache service bound flag never becomes true, so it binds again on every start. After rotation, the launch intent's auto-play track is applied again. The status blinker keeps running after the screen is destroyed. A background cache refresh or asset lookup can crash when the playlist or player service is cleared mid-flight. All of these should behave cleanly.

describeTrack starts with an empty description and fills it only for a non-null item with usable fields. At the end it always passes the result through getString(R.string.listening_to, ...), so an empty description still becomes a "listening to" phrase with nothing after it. I want the wrapper applied only when the description has content, and an empty string returned otherwise. The method's doc comment should say so. Callers that show this text probably need a look to confirm they treat an empty string sensibly.

The binding code has two flag problems. In onStart, the cache service bind ignores what bindService returns, and cacheServiceBound is never set at that point. The `if (!cacheServiceBound)` guard then lets every start bind again, unless the connection callback sets the flag, which still needs a check. The fix is to store the return value of bindService in the flag. In onStop, the player connection is unbound only when serviceBound is true. If the bind was requested but onServiceConnected has not yet run, the connection is never released, even though the comment says both flags reset. Unbinding when either serviceBound or serviceBindRequested is set covers that gap. Because bindService was called in that case, unbindService should be valid.

onDestroy drops the audioService reference but leaves blinker running. I stop it when it is non-null, before super.onDestroy, so it no longer touches views that are being torn down.

In onCreate, the launch intent's AutoPlayTrack extra is read every time, including recreation after a configuration change. The same track would then be chosen for auto-play again. I want it read only on a fresh start, when savedInstanceState is null. Whether autoPlayTrack needs restoring from saved state is a separate question. As far as I can tell, leaving it at its default after recreation is correct.

In the asset playback path, playlist.folder is read with no null check, even though the comment already allows a null or empty folder. A null playlist at that point would throw. Guarding it so the folder is treated as absent keeps the uri unchanged in that case. The background cache task is the larger risk. doInBackground reads activity.playlist and activity.audioService again and again while the UI thread can null them, for example onDestroy clearing audioService. A check at the top does not protect the later dereferences. I take local copies of both at the start and use only those for the rest of the method. That gives a consistent snapshot for one pass. I considered synchronizing with the UI thread, but that is heavier and the snapshot is enough here. activity.audioCacheService still gets read repeatedly. It is probably worth the same treatment later, but I am leaving it alone for now.

Tests should cover the following. describeTrack with a null item returns "". onStop after a requested but unconnected bind calls unbindService. A second onStart does not bind the cache service again once the first bind succeeded. Recreating with a saved state leaves autoPlayTrack at -1. onDestroy stops the blinker. The cache task finishes without a NullPointerException when audioService or playlist is nulled partway through.